The way the app-wide application context is reached is changing to a single call with no receiver. Call sites still use the old forms, such as a bare `applicationContext` property in RecordViewModel and `applicationContext(this)` in the adapter. These no longer fit and break the build. Update all callers so they compile and the audio players still get the application context.

RecordViewModel reads the context in three places. The lazy `mDingAudioPlayer` builds a DingAudioPlayer from `applicationContext` and `mDingHandle`. Both audio-play paths create `mAudioPlayer` with `AudioPlayer(applicationContext, mHandle)` when it is still null, then call `playUrl`. RecycleViewPointAdapter does the same through `applicationContext(this)`. The accessor is becoming a receiver-less function, so each call site changes to `applicationContext()`. The property read and the form that takes an argument will probably stop compiling. I keep the call shape the same everywhere so nothing still depends on passing a receiver.

Nothing else changes. The ding player is still created lazily on first use. `mAudioPlayer` is still created only when null and reused for local and network audio. The missing-file toast branch is untouched. Other modules may call the old forms too, so I'll search the project for remaining `applicationContext` uses. A useful check is that both player types still receive a non-null application context and that the view model compiles. I also want to confirm the reuse of `mAudioPlayer` across the two play paths.